Our network thread base class has several reliability problems. A stop request does not take effect right away: the fetch and response-reading paths keep going instead of returning an empty result, because the flag they check is only cleared later in the stop routine, and the worker thread may not see the change at all. File uploads leak the file input stream when a read or write fails partway through. Form parameters with non-Latin-1 names or values, such as Chinese text, reach the server garbled. The third retry's system proxy breaks on https URLs. Failed responses leave the connection open. All of this should be fixed.

Right now `running` is a plain boolean, and it only becomes false near the end of the stop routine. That happens after `stopFlag.stopped` is set, the disconnect branch has run and the debug logging is done. `fetchData` and `readResponse` check `running` between steps and return "" once it is false. They run on the worker thread, though, and the stop call comes from another thread. Without `volatile` there is no guarantee the worker ever sees the write. Even when it does, there is a window where the stop has started but the loops still think they should continue. So I am making the field volatile and moving the assignment up next to `stopFlag.stopped = true`, still inside the same guarded block. That way both markers flip together, and an in-flight fetch bails out at its next check. I could have had the loops read `stopFlag.stopped` under the lock, but that means touching every check site. The volatile flag keeps the existing pattern intact.

In both upload methods, the file stream (`fInStream` in one, `fStream` in the other) is closed only after the copy loop and trailing writes succeed. An IOException from the socket side skips the close and leaks a file descriptor, which adds up across retries. I will wrap the copy loop and the trailing boundary/lineEnd writes in try/finally so the stream is closed on every path. Try-with-resources would be neater, but it needs API 19 on Android. try/finally works everywhere and matches the code's style. The outer flush, close and exception handling stay as they are.

`writeFormParams` builds a String and sends it with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so any non-Latin-1 character is mangled. The existing comment even admits this. Writing `sb.toString().getBytes("UTF-8")` sends proper UTF-8. ASCII text produces the same bytes as before, so plain parameters are unaffected. The UnsupportedEncodingException is an IOException, so the existing catch already covers it. I should still check whether the multipart part headers declare a charset, because the server has to decode these bytes as UTF-8.

The proxy type on the third retry comes from `Proxy.Type.valueOf(url.getProtocol().toUpperCase(...))`. That only works by accident for "http". For "https" it throws IllegalArgumentException, since no such enum constant exists. The system default proxy reported by `android.net.Proxy` is an HTTP proxy, and HTTPS goes through it via CONNECT, so `Proxy.Type.HTTP` is the correct value regardless of scheme. The comment describing this needs to change to match.

When the content type is null or the response code is not 200, the code sets `data = null` and moves on, leaving the HttpURLConnection open. Calling `connection.disconnect()` in that branch releases it. The success path is left alone, since it presumably still reads from the connection. I should check that nothing later in the method uses `connection` after the failure branch.

For tests, I want to cover several things. A fetch that is stopped mid-way should return "" promptly when the stop comes from another thread. A mocked output stream that throws during an upload should still leave the file stream closed. A parameter such as a Chinese string should arrive as its UTF-8 bytes. An https URL on the third retry, with a system proxy configured, should build an HTTP proxy instead of throwing. A non-200 response should result in disconnect being called.